After a successful login, the session carries only the username. Workflow code that re-checks a user's password against the program's own users table cannot do it from the session, so those checks fail for users who logged in normally. The session should also carry the entered password and the login type.

The login handler checks the user and, on failure, redirects to /Login.do?error=true. On success it stores only "username" in the session, then redirects to redirectUrl. That target falls back to "/" when redirectUrl is empty, does not start with "/", or starts with "//". SharkAuthenticator returns false whenever principal.getPassword() is null. The principal is probably built from session attributes, so with no password there, every such check fails. I'll store the password exactly as typed, not its hash, because the authenticator hashes it with userService.hashPassword before comparing it to user.getPassword().

For the domain I use AuthenticationInterceptor.LoginType.PLUSWORKFLOW's name in lower case rather than a literal string, so it stays tied to the enum. The code that reads "domain" back still needs a look to confirm it expects lower case. The failure path and the redirect logic stay as they are. A test should check that a successful login sets "username", "password" (raw) and "domain" = "plusworkflow". It should also check that a failed login sets none of them and that redirect handling is unchanged.